Several Robolectric test classes each keep their own private copy of the same two helpers. One is a LoadCallback that records either the delivered value or an "error code: msg" string into an AtomicReference. The other is a loop that waits for the disk executor and then idles the main looper, twice over. SubjectRepositoryTest, LearnStoryTest, ThemePavilionActivityTest and FragmentSceneListForTeacherTest all repeat this code, sometimes under different names. Keeping these copies in step is tedious and error-prone. The tests should share a single implementation of each, with no change in test behaviour.

Today SubjectRepositoryTest has a private static generic loadCallback(AtomicReference<Object>). It returns a LoadCallback<T> that sets the reference to the value on success, and on error sets it to "error " + code + ": " + msg. It also has a private drain(). That method runs two rounds. Each round posts a CountDownLatch countdown to TaskManager's diskIO executor, asserts the latch fires within 10 seconds, and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The javadoc gives the reason: saveStory and the child-scene saves report nothing back, and the main thread may queue more disk work. That is why one round is not enough.

The same helpers appear in other test classes. ThemePavilionActivityTest has an identical callback() and inlines the drain loop after editor.saveStory. FragmentSceneListForTeacherTest has the same pattern. LearnStoryTest uses a callback() of the same shape and calls a drain(). These are copies of one idea, so they belong in the shared test helper the tests already use. StandIn already provides waitUntil, and every one of these classes imports it. I am adding StandIn.loadCallback and StandIn.drainDisk there and pointing every call site at them.

I considered a small base class that the tests extend. But these tests already differ in setup and runner configuration, and a static utility fits the way StandIn.waitUntil is already used. Keeping the helper generic in T matters. Call sites pass it to saveSubject, saveSceneGroupWithCallback, loadSubject and the ScoreRemoteRepository queries, and each of those expects a LoadCallback for a different type. Type inference at each call must keep working just as it did with the local versions.

The moved code must behave exactly as before. The error text must keep the "error code: msg" form, because assertions print String.valueOf(result) when an instanceof check fails. drainDisk must keep the two rounds, the 10-second bound, and the main-looper idle between rounds. In the repository test, drainDisk also runs right after waitUntil in the install-failure case, and that use relies on the same semantics. drainDisk throws a checked exception from latch.await, so the callers' signatures need to allow for that. The helper methods here already declare throws Exception.

After the move I have to clean up imports in each file. In this file that means dropping shadowOf, Looper, LoadCallback, CountDownLatch and TimeUnit. There is no TaskManager import here to drop, since the file imports nothing from the executor package. LearnStoryTest keeps TimeUnit but loses CountDownLatch, TaskManager and LoadCallback. The fragment test loses assertTrue but keeps shadowOf. In ThemePavilionActivityTest, the shadowOf and Looper imports may still be used elsewhere, so I need to check them. Any other files that carry the same copies, including anything else that defines a local callback() or drain(), should move to the shared helpers too, so that no stray copy remains. deleteCallback stays local, since only the repository test uses it.

No new test is needed. The existing tests are the check. The pack, load and install-failure cases in SubjectRepositoryTest, plus the activity and fragment tests, should all pass unchanged when run against the shared helpers. That shows the callback still records both the success and the error outcomes, and that draining still flushes the disk work before packSceneGroup or loadSubject runs.